When the order RMA sheet entity is parsed, the "serviceSartionInfo" object is held in a local named `array`, even though it is a JSON object and not an array. The misleading name makes the service-station parsing harder to read and invites mistakes. It should be renamed so it describes what it holds, with parsing behaviour unchanged.

In the parsing code, `json.optJSONObject("serviceSartionInfo")` goes into a local called `array`. That same local is then read for serviceShopId, serviceSartionName, serviceSartionAddress and serviceSartionTel. A few lines further on, a real `JSONArray` named `prolistArray` is read from "serviceProjectList". Having an object called `array` right next to a real array is confusing, so I am renaming the local to `stationJson`. It then names the service-station payload it holds. This is a pure rename, and each call site just switches to the new name.

Behaviour stays exactly as it is. A blank serviceShopId still becomes "0" through `StringUtils.isEmpty`, and the other fields still come through `optString`. One edge case is still there: if "serviceSartionInfo" is missing, `optJSONObject` returns null and the later calls would throw. I am not touching that in this rename. No other code uses this local, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged. The useful checks are that a blank serviceShopId still maps to "0" and that the name, address and telephone fields come through as before.